In `ShareLinkFetcher.requestLinkByHash`, the parameter carrying the file's hash is named `url`. That misleads anyone reading or calling the method into thinking it takes a web address. It should be named for what it really holds, and the method's behaviour should stay exactly as it is.

In `requestLinkByHash`, the second argument is called `url`, but nothing treats it as a URL. It is checked for null or empty, which sets `errorCode` to 2 and returns early. It is salted and passed to `encryption.getMd5` to build the `md5` param. It is also sent directly as the `hash` request param. The method name says "ByHash", so the name `url` probably came from copying a sibling method that works on URLs. That mismatch is the whole problem.

I'll rename the parameter to `hash` and update each use: the empty check, the md5 input and the `params.put("hash", ...)` call. A Java parameter rename doesn't change the signature that callers see, so call sites need no edits. Because nothing moves, the request should be byte-for-byte the same. A test should pin down that the same input still yields the same `md5` and `hash` params, and that null or empty input still returns errorCode 2.